The video edit screen no longer builds. Everywhere it reaches into the sticker controller for the list of placed stickers, it uses a field name that the controller no longer has. That covers saving state, stashing stickers when the screen stops, restoring them when the surface is rebuilt, and building the sticker ids for the action log. Until this is fixed the app cannot be compiled. The screen should use the controller's current sticker list field, so it builds again and sticker save, restore and logging read and write the same list as before.

The activity reads and writes `chartletController.chartletBitmaps` in four places. `onSaveInstanceState` puts it into the bundle under "charlet". `onStop` copies it into `savedChartletBitmaps`. The surface setup passes it to `mediaEditHelper.setChartletBitmap` and then replaces it with the saved list. `logAction` walks it to build the ids string. The controller's sticker list is probably now called `bitmaps`, and this file was not updated to match. Each of these accesses therefore fails to compile. I should confirm the field name and its type in ChartletController before relying on it. All four uses need the same list type that `savedChartletBitmaps` holds and that the save path serializes.

The fix is to point all four sites at `bitmaps` and change nothing else. I could add a getter on the controller or rename the controller's field back, but that means touching another class for what is only a stale reference here. Direct field access is how the rest of this code already talks to the controller, for example through `itemView` and `gestureCallback`.

The control flow stays exactly as it is. The helper is still handed the controller's list before the saved list replaces it, as the existing comment says. `logAction` still keeps only the last sticker's entry. Those behaviours are separate questions and do not belong in a rename. I will also check that nothing else in the file, such as restoring the "charlet" bundle entry in `onCreate`, still uses the old name.

There is little logic to test, and compiling is the main check. A useful manual check is to place stickers, send the app to the background and bring it back. The same stickers should reappear on the item view, and a logged action with stickers present should produce the same ids string as before.